The first-run check in FirstRunHelper works, but it is hard to read and maintain. It relies on single-letter calls such as `a()`, `u()` and `m()` whose purpose is unclear, and on a loose top-level save function. I want the helper to use descriptive, consistent names, in line with how the other preference helpers are being cleaned up. Behaviour must stay exactly the same: report the first run once, then remember that it has happened.

Right now the helper builds a `SharedPreferences` with `sharePreference.a().u()` and reads `BOOL_IS_FIRST_RUN` by its key name. The type is fixed to `Boolean`, so the `getBoolean` branch with a default of `true` is the one that runs. It casts the result with `value.m()`, and if that gives a non-null value it replaces the initial `true`. If the stored flag is true, it calls the top-level `saveValue(preference, BOOL_IS_FIRST_RUN, false)` and returns true. Otherwise it returns false. Any exception inside the try leaves the default `true` in place.

None of the logic is wrong. The problem is that `a`, `u` and `m` say nothing about what they do. From how they are used, `a()` appears to return the context, `u()` to open the app's preferences, and `m()` to do a null-tolerant cast. I'll switch to `context`, `getAppPreferences()` and `castOrNull<Boolean>()` from the same library extension package, which PrepsHelper already uses for `castOrNull`. I'll call the save through `PreferenceWriter.saveValue` rather than the bare import.

I'm choosing `getAppPreferences` and not the `getDefaultPreferences` that PrepsHelper uses. That probably keeps the first-run flag in the same store it is read from today, and it still needs a check that `u()` really corresponds to it. A test should pin down three things: the first call returns true and persists false, a second call returns false, and a read failure still yields true.